Logged-out users on the song history screen can get a load-more indicator that never stops. Also, after the fragment's view is destroyed and recreated, for example on returning from the back stack, history loading can silently stop working. Both should behave normally.

When the user is logged out, the load path reads local records in one batch and ignores the `refresh` flag. A load-more pull therefore starts the refresh layout's footer, and nothing ever finishes it. There is no further page to fetch, so on a non-refresh call I finish load-more with no more data before reading local history. Refresh calls are left as they are, and the list is still replaced as a whole. A test should check that a load-more while logged out ends the footer in the no-more-data state, and that a refresh does not.

In `onDestroyView`, `disposables.dispose()` probably turns the composite container into a terminal state. The fragment instance outlives its view, so anything added after the view is recreated would be disposed at once and never deliver. `clear()` still cancels the pending callbacks, which is the point of the existing comment, and it leaves the container reusable. A test should recreate the view and confirm that history loads again.